In the jobs-tab tests, the steps that fill in the sports-day article are written out twice. Those steps type the title "运动会通知", wait for the column drop-down, pick 教师园地 and type the body text. One copy is in the publish test and the other is in the helper that opens the publish screen. Both copies should behave exactly as now but live in one place, so that a change to the article or the column selection is made only once.

The publish test first clicks the toolbar's right text view with nothing filled in and checks the title-tips toast. After that it sets the publish_title EditText, then loops in waitFor, idling 1100 ms and clicking the acticle_sle_view BasicDropDownMenu until its popup shows. It picks list item 1 (教师园地) and sets publish_content. The helper that logs in as 13800000001, goes to the FB menu and follows to the publish activity runs the same block before returning the activity. Reusing the whole helper in the test is not possible, because the test has to fill the fields on an activity it already holds, after the empty-title check. So the shared part belongs in a smaller method that takes the Activity and only fills it in.

I will write a private static void method that takes the publish Activity, move the block into it, and call it from both places. The helper then returns publish right after the call. The test keeps its photo file creation and everything after it. The order of actions and the timing in waitFor do not change, so the existing assertions should still pass without edits. Nothing outside this test class should depend on the block, though a quick search to confirm it is cheap.